The repositories and API classes each take their API host from a different place. Some use the API config, some a server host helper, some a region country code. The host should come from one shared source, so every service talks to the same, consistently configured server.

Today `OperationRepository` builds its Retrofit base URL once, in the class's static setup. It uses https, `ApiConfig.getApiHost()` as the authority and "/" as the path. `EnergyClaimRepository` does the same. Other classes feed `ServerHost.getHost()` or a country code from `RegionManager` or `RegionUtil` into the same authority slot. A country code is unlikely to be a valid host. I want every caller to read the host from the shared `HostConfig.INSTANCE.getApiHost()`. Patching each class's own helper would keep the sources drifting apart.

The host is still read only at class load, so a later change to it won't reach the service already built. This stays as it is. The value must still be a plain host that `Uri.Builder` accepts as an authority. `AppInfoProvider.getId()` now returns the host instead of a country code. Whether its callers expect that still needs a look. A test should check that the base URL is https, the configured host and a trailing "/".